In the yes/no dialog helper in Dialogs, the local variables that hold the button labels are called s and s1, so it is easy to pass the wrong label to the wrong button. They should get descriptive names, and the dialog's behaviour should stay exactly as it is.

The helper resolves each label as the caller's buttonYes or buttonNo when given, falling back to R.string.button_dialog_yes or R.string.button_dialog_no. It stores the results in s and s1, then passes s1 to setNegativeButton and s to setPositiveButton. That pairing is correct today, but nothing in the names says s is "yes" and s1 is "no". It only reads right once you trace the ternaries, and that is how a future swap slips in. Renaming them to textYes and textNo makes each builder call self-checking.

A full cleanup is not the aim, so I keep the ternaries and the shared answer listener as they are. Only the two declarations and their two uses change. The title handling, the message, and the later dismiss logic for API 17 and above stay untouched. No behaviour changes, so a test only needs to confirm that the positive button still shows the yes text, the negative button shows the no text, and null arguments still fall back to the default strings.